In the chat engine, the code that builds the delete condition from the '*'-separated chat ids keeps those ids in a local array called `tmp`, which hides what it holds. It should carry a descriptive name so the loop reads clearly, with no change in behaviour.

Right now the method splits `inputChatId` on `[*]` into an array named `tmp`. It then loops over it and adds a ` chat_id = '...'` term for each entry, escaped through `classStringUtil.repapici`, joining the terms with OR. Finally it wraps the result with the `user_id` condition. The logic is fine, but `tmp` says nothing about its contents. I'm renaming it to `chatIds`, in line with the similar cleanup that turns `s1` into `strArrayJs` in `personalCssFilterEngine`. I'm renaming rather than adding comments or restructuring the loop because the existing comment already explains the separator. The variable name is the only unclear part, and a pure rename keeps the risk close to zero.

What has to change is every use of the array: the declaration, the loop bound, and both branches that index it. Missing any one of these would not compile, so the compiler catches that mistake. The array is local to the try block, so nothing outside the method depends on the name. A test should confirm that the generated where clause is identical before and after. I'd check a single id, several ids joined by '*', and an id containing an apostrophe so the `repapici` escaping is still applied to each element.